The login, register and bind screens decide how to handle a finished request by comparing its request type against bare integers such as 0, 1, 1002–1006. Nobody reading SplashActivity or its sibling activities can tell which operation a branch belongs to without looking up the numbers elsewhere. If an operation's code ever changes, these checks silently stop matching. The request-type checks should refer to the operations by name, with exactly the same behaviour as today, so the code is readable and stays in step with the operation definitions.

In SplashActivity, onRequestSuccess switches on request.getRequestType() with case 0, case 1 and case 1005. Each case sets the third-login and logout flags, parses the "uid,access_token,nickname" token and may run a CourseVerifyTask. The failure handler checks requestType == 1 to toast the message and finish(), and requestType == 1005 to toast only. Those numbers are the request types of the login, OAP login and third-party OAuth login operations, but the code never says so. The operation classes are already imported (LoginOperation, OapLoginOperation, ThirdOauthLoginOperation), so the mapping lives somewhere, probably in BaseOperation.

I'll point the checks at the BaseOperation constants LOGIN, OAPLOGIN and THIRDOAUTH_LOGIN rather than at fields on each operation class. BaseOperation is probably where the request type is assigned, so it's the one place every activity can share. The same change applies to LoginActivity (0, 1005), RegisterActivity (1002 to 1005, including the oddly cased REGISTER_AND_lOGIN) and BindActivity (1006 as THIRDOAUTH__BIND_AND_LOGIN, with its odd double underscore). I keep the existing names instead of renaming them, which would touch more code. Switch cases need compile-time constants, so I still need to confirm these are static final ints with literal values. Otherwise case BaseOperation.LOGIN won't compile.

Behaviour must not change. The OAP failure path still toasts and finishes, branchLogin still runs for every failure, and each success branch keeps its flag handling. The key check is that each constant's value equals the literal it replaces, especially OAPLOGIN == 1 and THIRDOAUTH_LOGIN == 1005. A small test asserting those values would catch any drift. A run of each login path should also confirm the same toasts and navigation as before.